The transaction edit UI state serializer handles the savings goal field (`sparziel`) as a generic budget item. The savings goal now has its own dedicated model type. Saving and restoring the edit screen state should read and write that field with the proper savings-goal type, so the serializer stays consistent with the state class and the restored state is correct.

Right now `UiStateSerializer8` declares a local `sparziel` as `BudgetItem` in both deserialize and serialize. On read, it casts the nullable result of `readNullable` with `SparzielSerializer.INSTANCE` to `BudgetItem`. On write, it pulls `transactionEditUiState.sparziel` into a `BudgetItem` variable before calling `writeNullable`. The savings goal is moving to its own `SavingsGoal` type, and the state class field probably changes with it. Once that happens, the local declarations and the cast no longer match the field. So I am retyping the local in both methods and changing the cast to `SavingsGoal`.

The serializer object stays `SparzielSerializer`. Its element type needs checking to confirm it produces `SavingsGoal`; otherwise the cast can fail at runtime. The field index 2, the `seenFields |= 4` bit and the null/default write condition stay the same, so the encoded format is unchanged. The state's constructor is probably fed this variable, so its parameter type has to agree as well. A round-trip test should pin this down. It should encode and decode an edit state once with a non-null savings goal and once with null, and check that `sparziel` comes back equal.